The focus (tilt-shift) blur operation no longer builds against the reorganised rendering packages. Its imports, pooled-object access, texture cleanup, settings fields, mode enum and scale-context accessors all use names that are gone. Separately, the source mip map sizes its blur radius from the crop region before that region is refreshed for the current frame. The first render, or the first after the image rect changes, can therefore pick the wrong number of levels. I want the operation to compile again, behave as before for every focus mode, and size its mip map from the current image rect.

Today `doOperation` reads `focusSettings.focusMode2`. For `NO_FOCUS` it passes the source through unchanged. Otherwise it calls `renderSourceMipMap(requested)` and only then calls `cropRegion.set(showState.imageRect)`. The ordering is the real bug. `renderSourceMipMap` computes its radius as the smaller crop side divided by the request scale and by 20, and `levels` comes from `ceil(log2(radius / 5))`. So the first pass reads whatever the crop region held from the previous frame, or an empty region. My fix is to set `cropRegion` from `showState.getImageRect()` before building the mip map, and to widen the existing comment so the ordering is not undone. The `NO_FOCUS` early return never reads `cropRegion`, so it can stay ahead of that call.

The rest is a port to the new API surface, and I want it to be a straight rename wherever the meaning clearly carries over. The imports move to `geometry`, `programs`, `textures` and `delegates`. The lazy GL objects use the bare `PropertyDelegate`. `Request`, `BlurPassParams` and `ScaleContext` are obtained with `obtain()` instead of through `pool`. In the `finally` blocks, `release()` becomes `deactivate()`. That keeps the same pairing with `activate(true, 0)` as long as `deactivate` only unbinds, which I should confirm. `isPreviewMode` becomes a call, and `withScale` becomes `applyScale`. `ChunkTexture.maxTextureSize` becomes `maxSize`, `levelCount` becomes `levels`, and the memory factor is now an overridden property. In the mip map radius I use `cropRegion.width()`/`height()` and `request.effectiveScale`. I should check that `effectiveScale` means the same thing the old `scale` did, because the level count depends on it.

The scale context needs the most care. `update` becomes `setTransformation`, which takes integer width and height, so the crop size is truncated with `toInt()`. `setFocusParams` becomes `setSource` with focus x, y, `ScaledInnerRadius`, `ScaledOuterRadius` and `focusAngle`, in that order. On the read side, the old accessors map to `destinationX`, `destinationY` and `destinationRotation`. The inner radius comes back as `destinationWidth` and the outer radius as `destinationHeight`, which follows from the argument order. I have to apply that mapping the same way in the radial, linear and mirrored paths. If one of them swaps width and height, `falloff = outerRadius - innerRadius` goes negative and that mode breaks without any error. The settings fields lose their `2` suffix, and the enum becomes `FocusSettings.MODE`, including in the exhaustive `when`.

One option is to keep the old call order and set the crop region inside `renderSourceMipMap`. I prefer setting it once in `doOperation`, because the blur methods and the final radius computation read the same region. A single assignment before both keeps them consistent.

For edge cases, preview mode still forces one level and a zero step. An empty or zero-sized image rect gives a radius of zero, and `log2(0)` is negative infinity. I should check that the lines just after the `levels` computation clamp it, because I cannot rely on the reordering alone to avoid that. The `min(8, …)` capacity cap and the `max(1.0, …)` floor stay as they are.

A test should change the image rect between two renders. The second render's mip map levels should follow the new crop, not the old one. For each blur mode, it should confirm that inner and outer radii arrive in the shader in the right order, so falloff stays non-negative for normal settings. It should also check that `NO_FOCUS` still returns the source texture.